Each activity sets up the app-rating prompt with the same calls, but the local variable holding the AppRate instance has a different, often misleading name in each place, such as configuration, adSettings, adsmanager, consentManager or newVersionChecker. This makes the shared pattern hard to recognise and suggests the code does things it doesn't. The prompt setup should read identically everywhere, with a name that says what the object is.

In privacypolicy's onCreate, the rate prompt is obtained with AppRate.with(this) and stored in a variable called configuration. That variable gets install days 0, launch times 3, remind interval 3, and then monitor(). After that come the static showRateDialogIfMeetsConditions and a fresh with(this).clearAgreeShowDialog(). Other activities repeat this same sequence but give the variable names that point at ads, consent or version checks, which is plain confusing. I'll name it appRate everywhere and leave the calls, their values and their order as they are, so behaviour does not change.

Pulling this into a shared helper on StoreLinkActivity might be worth doing, but it is a larger move. Here I only want the names consistent. Some files also carry a redundant (Context) cast or write out the fully qualified hotchemi.android.rate.AppRate, so those get an import and lose the cast, and any unused Context import goes. A clean compile is the real check, because nothing observable changes.